The Retrofit method that records a share on the server is spelled `setsghare` in the API service interface. Every share handler calls it by that name: the news detail screen's share buttons (Sina, QQ, Qzone, WeChat, friends), the news item footer view, and the video list adapter. The misspelling makes the share code harder to search for and read. Callers should be able to call it by the correct name, `setShare`. The request it sends to the `share` endpoint must stay exactly the same.

The API interface declares `setsghare(object_type, id)`, annotated with `@POST("share")`, and returns `Observable<ShareSetBean>`. In NewsDetailActivity, each of the five share cases (sina, qq, zone, wechat, friend) calls `RetrofitFactory.getInstance().setsghare("1", newsId)`. Each call subscribes on the io scheduler and observes on the main thread. The name is just a typo. Retrofit builds the request from the annotations, not from the Java method name, so the HTTP call is decided by the `share` path and the `object_type` and `id` query parameters.

I'm renaming the interface method and every call site in one go. A deprecated alias that forwards to the old name would only keep the typo around. The callers are all ours, so there's no outside API to protect. Besides this activity, NewsItemFootView2 and VideoListFragmentAdapter also call `setsghare` in their share cases, so they change in the same pass. The adapter also has a comment under `share_link` that mentions `setsghare` by name. It should read `setShare` too, so that a search for the old name comes back empty. I'll also need to search the whole project for any other uses of the old name, which the compiler would flag anyway.

Nothing about behaviour changes. The arguments stay `"1"` and the news id. The schedulers and the `ShareSetBean` consumers stay as they are. A meaningful check is that the project compiles and that tapping a share button still sends a POST to `share` with the same query values. A Retrofit test against a mock server could pin that request down: path, method and both query parameters.